The theme layer uses inconsistent, component-specific token names such as n10, card, accent, sectionBackground and pictureBackground, plus a getDividerColor helper. The UI should use a consistent semantic palette and shape scale across screens, so styling stays coherent and the old ad-hoc tokens can be dropped.

Right now CardWrapper builds its Card with LocalShapes.current.card and a border coloured LocalColors.current.n10, imported from the theme package. These names describe one component or a raw palette step, not a role. The theme is being reorganised around semantic tokens, so I'm switching the card shape to the general medium shape and the border colour to shade100. The same mapping comes up elsewhere: PeriodPickerItem also moves from card to medium, and shade100 replaces sectionBackground in PeriodPicker. The border width and zero elevation stay as they are.

I keep the edit mechanical and don't re-tune any values. Every caller of the old names has to move together, such as accent becoming tertiary and getDividerColor becoming the divider extension. Otherwise leftover imports won't compile once the old tokens are gone. I still need to check that shade100 and medium give the same visuals as n10 and card did. A screenshot test of the bordered card would pin that down.